The capital-flow bar chart lays its bars out correctly only for the first data set it gets. When new data with a different number of items arrives, the bars keep their old width. With more items they overlap, and with a single item the position can become invalid, possibly NaN. Charts on the quote screens must redraw cleanly whenever the number of items changes, including down to one bar. This needs a regression test that feeds several item counts in turn.

In `CapFlowBarChart`'s layout code, `barWidth != 0` decides whether the width is fixed and the gap derived, or the gap fixed and the width derived. When `cfb_barWidth` is not set, `barWidth` starts at 0, so the first call derives a width. From then on the width is non-zero, so every later call treats it as fixed and derives the gap instead, as the comment there admits. Take a chart sized for three bars that is then given four. The stale width no longer fits, the derived gap goes negative, and the bars overlap. With one item, `count - 1` is zero, so the gap calculation divides by zero. The result is infinite or NaN, and that probably ends up in the bar rectangles.

The fix is to remember whether the width came from the attribute. I'll record that once, when reading the styled attributes, and test that flag in `updateLayout` in place of the current value of `barWidth`. Resetting `barWidth` to 0 before each layout would also work for the default case, but it mixes up configured and computed state in one field. A separate flag keeps the two apart. For the fixed-width branch, a single bar needs no gap, so I'll set the gap to 0 when count is 1 rather than divide by zero.

The test should build the chart under Robolectric with a null attribute set, so it takes the derived-width path. It then lays the chart out at 300 by 100 and draws onto a canvas that records each `drawRect(RectF, Paint)` call. That probably is how the bars are drawn, but I should confirm it. The test feeds counts 3, 4, 1 and 1 in turn. After each draw it asserts that the first bar's left edge is not NaN and that, when there is more than one bar, the first bar ends before the second begins. Repeating 1 checks that a single-bar layout stays stable.